The low-memory error dialog is built with single-letter builder calls such as r, f, h, j and u. Nobody can tell from reading it what each call sets, so the code is hard to maintain. It should read as an ordinary AlertDialog with a title, icon, message, an OK button and a show call, and behave as it does today.

Right now the activity's onCreate builds an AlertDialog.Builder and chains r, f, h and j with the error string, the error drawable, the low-memory message and an OK listener, then ends with u. From the arguments I can probably match each call: r takes the title string, f the icon, h the message, j the positive button with its listener, and u shows the dialog. I'll switch to the standard names setTitle, setIcon, setMessage, setPositiveButton and show. The other files moving to readable framework names, such as onCreate and setHasOptionsMenu in the fragment, suggest the same direction.

The OK listener stays unchanged and still calls finish(). The comment notes that this is the only place the activity finishes, so tapping outside the dialog or pressing back still does not close the activity, and I'm leaving that as it is. I still need to check that the Builder import is the one that actually has these method names. A check should confirm the dialog appears with the title, icon and message, and that OK closes the activity.